The record screen's background request and its main-thread handler talk to each other with bare numbers for "network failure", "got a response" and "could not parse the response". The same numbers are repeated in several other activities, so the meaning of each code lives only in comments and habit. I want these outcomes to use the project's shared named codes instead. Every path should still lead to the same result: a network alert, parsing, or a parse-failure alert. That way the codes can't drift apart between screens and the handler reads clearly.

Right now the worker runnable in RecordActivity checks listResult with Utilss.checkStringValue. It sends 2 when there is a usable response and 1 when the response is blank or an exception is thrown. Both parse paths send 3 from their catch blocks. handleMessage calls SSUtil.disDig and then switches on 1, 2 and 3. Nothing ties those literals to the ones used in CodeVerifyActivity, ShowCodeActivity, LoginActivity and the others. Someone changing one screen could pick a clashing or wrong number without noticing.

I'll import com.rendavan.bean.Values and use Values.ERROR_CONNECT, Values.SUCCESS_RESULT and Values.ERROR_PARSERESULT in both the senders and the switch cases. I'm not adding a private constant set per activity, because that would just move the duplication. The other activities are moving to the same class, so this screen should share one definition. Because the names appear in switch labels, they have to be compile-time int constants with distinct values. I still need to check that Values declares them that way.

Behaviour should not change. The inline comments still say "message 1" and "message 3". They stay accurate only if the constants keep those numbers, which is probably true but worth checking. Other codes, like LoginActivity's 222, are out of scope here. A test should cover three cases: a blank response and a thrown exception both produce the network alert, a non-blank response reaches parseResult, and a malformed body raises the parse-failure alert.